The camera folder detection in settings accepts a camera directory just because a recent photo's path mentions "Camera/" or a similar name, even if that directory is not actually on the device. It should only pick a folder that really exists, so users aren't pointed at a missing location.

In UserSettingActivity, the loop over recent photo paths takes the parent directory of any path containing "Camera/", "100ANDRO/", "100MEDIA/" or "100LGDSC/". It then checks `new File(folderName) != null`, which is always true because a constructor never returns null. So the only real gate is isStorageReady(), and a stale media-store entry can select a directory that doesn't exist. I'll replace the null check with `exists()`. That is the narrowest fix. It keeps the name matching and the storage check as they are and just makes the condition mean what it was plainly meant to mean.

The settings test currently feeds the fake media provider a hard-coded "/storage/emulated/0/DCIM/Camera/x.jpg". With the existence check, that path would probably no longer be accepted under the test environment. So the test should build DCIM/Camera under Environment.getExternalStorageDirectory(), assert that mkdirs() succeeds, and return a path inside that folder. That way the test confirms detection works when the folder really exists.